In the AWS900RemoteForm window setup, each of the six custom anti-aliased labels is assigned with a doubled self-assignment. The affected labels are messageLabel, curMessageLabel, projLabel, curProjLabel, titleLabel and curTitleLabel. The code has the form "x = x = new JLabel() {...}". It works, but it reads like a typo, draws warnings from compilers and linters, and leaves readers wondering whether a different field was meant. The sibling remote forms for Matrix and Xpatch contain the same pattern. Each label should be assigned once, with no change to how the labels look or behave.

In the component initialization of AWS900RemoteForm, six fields each receive an anonymous JLabel subclass. Each subclass overrides paintComponent, casts the Graphics to Graphics2D and turns on antialiasing before painting. Every one of these is written as a chained assignment of the field to itself, for example "messageLabel = messageLabel = new JLabel() {...}". In Java this evaluates the right-hand assignment first and then stores the same reference into the same field again. The second store does nothing, so the result is identical to a single assignment.

The redundancy matters only for readability and tooling. A chained assignment normally means two different targets share one value. When both targets are the same name, a reader has to stop and check whether a second field, such as a cur-prefixed one, was meant. I have considered whether one of these was supposed to target a different field. The paired names are each created separately right below, with their own anonymous subclass, so nothing suggests the doubled name hides another intended target. The simplest correct change is to drop the duplicate and keep one assignment per field.

I am not refactoring the six near-identical anonymous classes into a shared antialiased label type. That would be a bigger structural change than this cleanup needs. It would also touch a layout that probably comes from a GUI form editor and may get regenerated. The overridden paintComponent bodies, the separators and the panels all stay exactly as they are.

The same pattern exists in MatrixRemoteForm, where it affects the same six labels. In XpatchRemoteForm it affects messageLabel and curMessageLabel. Those files should get the identical fix so the forms stay consistent. Behavior does not change, so a test can only confirm that each form still builds and that each label field is non-null and still paints antialiased after initialization.